Opening the subscriptions web link brings the viewer to their subscriptions list in the settings. A subscription gifted through an Android purchase shows up there twice, and tapping a subscription in that list does not open its channel's product page, though the same page opens from the main screen. Each subscription should be listed exactly once, and a tap should open its product page inside the settings. A graph test should cover this path from the link through to the product page, so the settings screen's wiring keeps matching the main screen's.

The subscriptions list loads in two passes through SubscriptionBenefitFetcher: one for the ANDROID platform and one for OTHER. For OTHER, the filter keeps a benefit when the platform is not OTHER, when `it.giftSubInfo.isGift` is true, or when the platform is not ANDROID. A gifted Android subscription therefore passes in both passes. The ANDROID fetch already brings it, the OTHER fetch brings it again, and the list shows it twice.

The fix belongs in that filter. For OTHER, I drop every Android subscription, gifted or not, because the ANDROID fetch owns all of them. I could deduplicate by id in the list or its adapter instead. That would hide the overlap rather than remove it, and the fetcher is where the split between platforms is defined. Gifts on other platforms still survive the OTHER pass, since their platform is not ANDROID. I leave the later handling as it is, including the cache storing the whole filtered page along with the element skipped after it. I also update the comment so it says why gifted Android subscriptions go too.

The second problem is the tap. The settings activity's subcomponent has an injector for SubscriptionListFragment but none for SubscriptionProductFragment. So the product page the list routes to probably cannot be injected when it opens inside SettingsActivity. I add a Pages subcomponent for it, keyed with ClassKey and bound IntoMap like the others, at FragmentScope. It reuses the main screen's modules: SubscriptionProductFragmentModule, MainActivityFragmentsBindingModule.SubscriptionProductPageModule, SubscriptionsDataModule, and MainActivityFragmentsBindingProdModule.SubscriptionSectionsDataModule. That keeps the page built the same way in both places. Those modules probably bring activity-scoped bindings, so the settings subcomponent gets `@ActivityScope`. I still need to check that nothing already bound in the settings graph conflicts with what they contribute.

To reach the list the way a user does, the tests need to open a link. I give MainScreenHost an `openLink(url)` that starts LandingActivity with an ACTION_VIEW intent for the url. It then builds MainActivity from the landing screen's next started activity. The test follows MainActivity's next started activity into SettingsActivity, finds the single SubscriptionListFragment, and takes its single RecyclerView.

The test answers CurrentUserSubscriptionBenefitsQuery with one gifted ANDROID subscription to the channel "Streamer". The same answer serves both passes, which is exactly the situation that duplicated the row. SubscriptionProductsQuery returns a subscribed product for channel 7. AmazonAccountConnectionQuery gets a null current user so that request resolves. The test waits for a row containing "Streamer", then waits until the benefits query has been sent twice. It then lets 500 milliseconds pass so the second answer has time to bind, before asserting exactly one row. Checking only after the first row appears would pass even with the bug present.

After that, the test clicks the row's containing item view. It waits for a SubscriptionProductFragment with a view in the settings' fragment manager, and expects "Tier 1" among its shown texts. That pins down both the deduplication and the new settings injection. The class comment gets a line describing this path.